The game filter bottom sheet's picker actions and click handlers need to push picker requests and apply requests into GameFilterViewModel and read its state. Today the view model and several of its event streams are hidden, so that screen code cannot reach them. Open up exactly what those callers need so the filters sheet compiles and works.

Right now GameFilterViewModel is declared internal. So are several of its members. toastEvents, hasChanges and hasSelection are private, which means only the view model can emit picker requests or touch the change and selection flags. The picker actions for studio and theme call vm.toastEvents.setValue with a FiltersPickerData built from the current selection and the available list. The date and apply click handler posts FilterEvent.ApplyRequested to resultEvents. FiltersBottomSheet is a public class and now exposes a public viewModel of this type. That requires the class itself to be public, or the property type escapes its visibility.

I make the class public. I widen toastEvents, hasChanges and hasSelection only to internal, not public, so module callers can reach them without broadening the API further. currentFilters stays private. Other callers (the picker actions, the click handler, the sheet) change alongside this. A test should confirm the studio action emits a GameStudio picker payload through toastEvents and the apply handler emits ApplyRequested.